When story details load in StoryDetailFragment, one scratch variable named temp gets reused to read subscribed, username, avatar and article_link from the cursor. This makes the loader callback harder to read. Each field should be assigned straight from the cursor, with behaviour unchanged.

Right now the cursor-handling code reads several string columns through one local, temp. It assigns temp and then copies it into subscribed, avatar or link. For username it passes temp through Utils.formatUsername first. Nothing else reads temp, so the intermediate hop only adds lines and makes a reader wonder whether temp's value matters later. I'll assign each field directly from data.getString and inline the formatUsername call. I won't rename temp to something more descriptive, because once it is gone the code reads more simply.

The lookups have to stay exactly as they are. subscribed, username and article_link use getColumnIndexOrThrow, while avatar uses getColumnIndex. A missing avatar column therefore still behaves the way it does today. The order of reads stays the same. So does the later check that prepends "http://" when link lacks "http", and link can still be null there just as it can now. Nothing outside this block should need to change. A check that a loaded story still shows the same subscribed state, formatted username, avatar and normalized link is enough.